Our fragments override and call lifecycle methods under short, unclear names such as K, T, P and v. These are routed through BaseFragment forwarders instead of the real Fragment API. That makes the screens hard to read and easy to break. Each screen, starting with DirectiveTierFragment, should use the standard Fragment methods directly.

Right now BaseFragment overrides onDestroyView, onViewCreated and onResume, calls super, and then calls the empty hooks K, T and P. It also exposes wrappers like v for getString and p for getActivity. DirectiveTierFragment overrides K to null out the recycler adapter and calls super.K(). It builds its section titles with v(R.string.rewards) and v(R.string.directives). I want to delete the forwarders from BaseFragment, so every subclass has to move over at the same time or it won't compile. That covers DirectiveTierFragment, HistoryFragment, FavouritesFragment, EventFragment and probably more. Keeping the shims as deprecated aliases would just leave two ways to do the same thing.

There is one ordering detail. The old hook for onDestroyView ran after super.onDestroyView(). When K becomes onDestroyView, this fragment detaches the adapter before calling super, which is the usual pattern and still works because the binding is still set. getString behaves the same as v did, so the titles don't change. The rewards and directives sections still appear only when their lists are non-empty. A test should check that the titles still come out right and that the adapter is cleared when the view is destroyed.